The location-permission request in AMapManager goes through the permission library using single-letter names such as `a` and `d`. That makes the call hard to read and hard to check against the rest of the app. It should use the library's readable public API, like other callers do, without changing behaviour.

Right now AMapManager checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat. If either one is not granted, it calls `a.c(context)` with `REQUEST_CODE_PERMISSION`, passes `d.d` as the permission group, and attaches a PermissionListener callback. From the name alone, nothing tells me that `a.c` builds a request or that `d.d` is the location group. Other callers such as LocationRequestActivity already pass `Permission.LOCATION` where they used `e_2.d`, and MainActivity already calls `AndPermission.with`. So I am mapping `a` to `AndPermission` and `d` to `Permission`, `a.c(context)` to `AndPermission.with(context)`, and `d.d` to `Permission.LOCATION`.

I am keeping the existing request-code, callback and flow unchanged. I still need to confirm that `d.d` was in fact the location group, and that the `with` overload fits the type of `context` here. A check should show that denying location still reaches the same `onSucceed`/`onFailed` paths with `REQUEST_CODE_PERMISSION`.